The awaiting-back screen mishandles the reminder time in some 12-hour locales. The code assumes the formatted time reads like "9:05 AM", with the AM/PM marker after a plain space. Locales that put the marker first, or that use a non-breaking or other special space, either break the screen or leave garbage in the AM/PM label. The screen should show only the digits in the large time view and the clean marker in the AM/PM view, whatever the marker's position or spacing.

Today `initInnerViews` takes any formatted reminder time longer than five characters as 12-hour output. It hides `clockImageView`, splits the string on a plain space, and assigns part 0 to the time and part 1 to `amPmTextView`. That works for "9:05 AM". If the system format has no ordinary space, for example a narrow no-break space before the marker, the split gives one element and reading `timeStrings[1]` throws. If the marker comes first, as in some East Asian formats, part 0 is the marker and part 1 is the clock, so the views get swapped.

I will stop splitting on a separator. Instead I find the digit span: scan forward from the start to the first digit, and back from the end to the last digit. The text between is the clock time, and whatever lies outside it, on either side, is the marker. The outer parts are joined and trimmed before they go to `amPmTextView`. `String.trim()` only removes characters at or below U+0020 and misses no-break spaces, so I need a small helper that strips characters that are either `Character.isWhitespace` or `Character.isSpaceChar`. The length check and the else branch stay the same.

Edge cases: a string with no digits leaves start at the length and end equal to start. The time becomes empty and the whole string goes to the label, with no exception. A test should check "9:05 AM", a marker-first string, and a marker set apart by a no-break space. Each should give the bare digits and the bare marker.